The binder-check callback is typed against an old callback base and old listener interfaces. A failed connection reaches its listener as client options rather than as a connection outcome carrying a status code, resolution and message. It should join the shared family of requests that wait for a service's answer. It should hand failures to the single-method result callback, so that every failure listener receives one consistent result type.

Today ServiceBinderCheck extends ClientCallback. Its validateBinder checks that binder is not null. On the success path it clears gmsClient.t, notifies the listener held in gmsClient.n through a ConnectedListener cast and onConnected, and returns true, with a RemoteException catch around the work. onResult takes a ClientOptions. It casts client.o's listener to ConnectionFailedListener and drops the result when o is null. The stray System.currentTimeMillis() call is unused, and I am leaving it alone.

I will move the class onto the new abstract request base, whose contract is an isRetryable check (documented as true when nothing has to be delivered) and deliverResult taking the new connection-result type. I choose this over adapting ClientCallback because ResultCallback.accept now takes that same type, so the failure path matches with no conversion. The success notification becomes ProgressListener.onDone. The validation body and the null-o guard stay as they are. Whatever fills the listener fields of n and o still needs a look, so that the new casts hold at runtime. Other subclasses of the old base probably need the same move. A test should pin three things. A passing check returns true and calls onDone exactly once. deliverResult hands the identical result object to the callback. A null o drops the result without throwing.